The Pangle splash ad class has calls to helpers that do nothing useful scattered through its load and show paths. fixedRatio returns a fixed double and emptyTag returns an empty string. No caller uses their results, and they take arbitrary literal arguments. They make the ad-loading flow hard to read and review, and they suggest a behavior that doesn't exist. The load and show logic should read cleanly, with only the real steps left: validation, error reporting, slot building and the splash request. Observable behavior must stay the same.

Right now PangleSplashAd.loadAd delegates to show and then calls fixedRatio. In show, fixedRatio and emptyTag calls sit between the real steps: before and after the early-error branches, around createAdNative, and after loadSplashAd. Both helpers are public static, ignore their parameters and return constants. Nothing captures their return values, so every call is a pure no-op. That includes the call after loadSplashAd and the ones just before listener.onAdError in the two early-return branches. Removing them can't change the order or effect of reportWithoutRequestId, the onAdError(2100, ...) calls, or the adNative.loadSplashAd(adSlot, ..., 5000) request.

I plan to delete the calls and the two helper methods outright rather than keep them around. Because they are public static, I first need to check the rest of the project for callers. The sibling classes SplashAdLoadListener and SplashInteractionListener use their own equivalents (fixedCode, alwaysFalse, emptyText), and I'm removing those in the same pass. The same goes for EcpmDedupe.label, AdActivityLauncher.trace, and AppDatabaseHelper.computeScore and describe. If anything else still references PangleSplashAd.emptyTag or fixedRatio, the build will show it, and that call goes too. isAdShown and setAdShown are real API used by SplashInteractionListener and stay untouched.

There are no edge cases in the logic, since control flow is unchanged. The early returns still come right after onAdError, and the visibility check still compares against View.VISIBLE. A test should pin down that show reports an error and calls onAdError with code 2100 for a non-visible container, and returns without requesting an ad. For a visible container it should call loadSplashAd once with a 5000 timeout and a SplashAdLoadListener bound to the given view and listener.